The main tab still shows a notice that the client's positions trade on the next day. We no longer want this notice: the main tab should show only the portfolio with its totals and products, plus the CRM's banners. Loading the tab should not wait for or depend on that notice. Everything else must keep working as before: no error shows, a refresh after a top-up shows the new total, and a contract opens with its value history.

Right now `MainTabTest` signs in and takes `MainViewModel` from the `MainFragment`. It then waits up to 30_000 ms for three things: a `ClientPortfolioState.Show` portfolio, `MotivationFieldState.ShinningBanners`, and a non-null `t2BannerViewState`. After that it asserts with `assertNotNull` that the T2 banner has text. The class doc also describes the next-day trading notice as part of what the main tab shows. Once the notice is dropped from the main tab, the wait would sit on `t2BannerViewState` until the timeout. So the test has to stop expecting it.

I will take the T2 condition out of `waitUntil` and remove the `assertNotNull` on the banner text. The `assertNotNull` import then becomes unused and goes too. I will reword the class doc so it no longer mentions the notice. I could keep the state and assert it stays null instead. But the point is that the tab has no such notice at all. The state probably goes away from the view model in the same effort, which would leave nothing to assert. The view model, the fragment's layout and binding, and whatever stub or repository supplies the notice still need a look, so no dangling references remain.

The rest of the test should stay as it is. It still checks the fund names "Облигации Плюс" and "Технологии", the banner titles "Откройте ИИС" and "Гид по капиталу" in order, and an empty `errorState`. It still checks the refreshed total after `ProductsPart.credit(301, null, 10_000.0)` and the contract's value history. This pins down that nothing else on the main tab depended on the notice.